The YouTube player card in the sounds screen has play/pause, open-externally and close buttons, but there is no way to load a video from a link the user has copied. Today they have to type or paste it elsewhere first. The player's control row should get a paste button that loads the clipboard's link straight into the player.

The player card's control row in AudioScreens is a sequence of AnswerFeedback.ItemWithSubtitle calls. Each gets a glyph, the accent, error or secondary-text colour, a weighted modifier and an action. The existing actions are PlayerControlAction instances with codes 2, 1 and 4, plus the onSelect fold item at the end. There is no entry that reads the clipboard. Adding one more item in the same shape is the natural fit. I place it before the fold arrow so the player actions stay together. I give it a clipboard glyph in the accent colour and a ClipboardPasteAction built with true for reading from the clipboard. The action also needs the Context from LocalContext, the player, and the FocusManager from LocalFocusManager, both read through composer.k during composition. This reuses a paste action the project probably already has rather than adding a new PlayerControlAction code, which would only wrap the same clipboard logic. I still need to confirm that ClipboardPasteAction's constructor takes these four arguments in this order.

Edge cases are an empty clipboard, or text that is not a usable link. I need to check how ClipboardPasteAction handles these so that tapping does nothing harmful. A test should open SOUNDS, unfold the YouTube card, put a link on the clipboard, tap the clipboard label, and assert that the player receives that link.